The preferences DataStore delegate builds its store through a generic factory from a separate in-house datastore package, not the preferences-specific factory. Preferences stores should be created by the standard preferences factory so the delegate produces a proper preferences DataStore, and the extra package dependency goes away.

Inside PreferencesDataStoreDelegate, the lazily built instance comes from app.datastore3.DataStoreFactory.create, which is given the corruptionHandler, the migrations from produceMigrations(applicationContext), and the scope. That factory is the generic one, and it is unclear what file name or serializer it falls back to, so it is probably the wrong tool for a DataStore<Preferences>. Switching to androidx's PreferenceDataStoreFactory.create ties this delegate to the preferences serializer and the usual file handling. The null check on instance and the use of the application context, so the store never holds an Activity, stay as they are.

PreferenceDataStoreFactory.create also wants a produceFile lambda. I need to check that it is wired up with the store name in the part of the call I am not changing. I also need to confirm that ProduceNewDataCorruptionHandler and the migration types still fit what the new factory expects. Any other place that uses app.datastore3 needs a look. A test should show that two reads through the delegate return the same instance, and that a corrupted file leads to new data rather than an exception.